On the login screen, turning off one-key login also hides the third-party login row, and that takes away the biometric login entry even on devices where biometrics are available. Separately, once the keyboard closes, the login content does not return to its normal position and can be pushed downward. Biometric login needs to stay reachable, and the layout needs to settle back when the keyboard goes away.

The visibility block runs last, and when `AppConfig.oneKeyLoginEnabled` is false it sets `ll_third_login` to GONE no matter what. That overrides any earlier decision to show the container for biometric login, so the container's final state depends only on the one-key flag. I want to hide it in the else branch only when `biometricAvailable` is false, and update the comment to match. The one-key entry itself still goes GONE. I still need to check that `biometricAvailable` is set before this block runs, and that any other third-party entries inside the container are handled correctly when it stays visible.

In the keyboard offset method, `diff > 0` returns early in both directions, so the down path may never reset. When it does run, it translates the content by `+transition`, which moves it below where it started. The down path should set translation to 0, and the early return should apply only when moving up. Tests should cover the container staying visible with one-key off and biometrics available, and the translation returning to 0 after the keyboard hides.